The SOS screen keeps blinking the torch after the user leaves with the home key, which wastes battery and keeps the camera busy in the background. Coming back should restart the blinking. Also, once a torch failure has brought up the "camera busy" dialog, the blinking loop should stop for good rather than keep retrying the torch behind the dialog until its button is pressed.

Today sosRunnable toggles the torch and always reposts itself with pattern[patternIndex % 18]. Only the busy dialog's button ends the loop, and it does so by finishing. onPause does nothing. onResume posts the loop only while firstResume is true, so a later resume will not double the steps. The cost is that the loop never stops in the background. The dialog is built and shown inline with builder.create().show(), so nothing keeps a reference to it.

I'll keep the dialog in a busyDialog field and use a non-null value as the "stopped by failure" signal. The runnable skips its repost when busyDialog is set. onPause calls removeCallbacks on sosRunnable and re-arms firstResume, so each resume posts the loop once. onResume also requires busyDialog to be null, so a resume after a failure does not restart the loop. Whatever torch state existed at pause stays as it is. I am only freezing the loop, not forcing the torch off. A test should pause and stop the activity, check that the torch state does not change over several idle periods, then restart and resume and see the torch change again.